The UGC gallery mapping code no longer builds against the current shared APIs. The generic item-transformer base class and the UI model constructors (UGC component item, component data model, unresolved gradient) have changed their type parameters and argument names. Mapped UGC posts, gallery rows and UGC component cards should compile again and render exactly as before: the same fields, date formatting, multi-content flag and grid layout.

Today UgcGalleryMediaMapper extends ItemTransformer with three type arguments, with itself as the first. Its transform override takes outputCollection as a list of non-null DTOs. It then builds UgcComponentItemModel with the argument names videos, id, publisher, caption, convertAndFormatDate and multiContent, and formats the date through the injected dateTimeUtils instance. The base class now apparently takes only input and output types, and passes a list of nullable DTOs. The item model's parameters are now video, postId, author, postDescription, publishedDate and isMultiContent. The date conversion is called as DateUtils.convertPattern, so it probably lives on the type itself now rather than on the instance. I map each old argument onto its new name without changing the values. A null input still yields null, and the accessibleTitle default stays as it is. A leaner constructor or dropping the now-unused dateTimeUtils field would widen the change, so I leave the constructor alone.

The same renames reach other places. The extension toUgcComponent needs the same new names. toUgcGallery needs named assets and totalPages, plus an explicit ArrayList<UgcComponent> before pairGalleryItems. UgcComponentDataModel and UnresolvedGradient also have new argument names. transformAllToOutput now seems to return possibly-null elements, so I drop unmapped posts with filterNotNull before buildGalleryItems and keep only UgcComponent entries. A test should check the field-by-field mapping, that the date goes from UGC_FROM_DATE_PATTERN to UGC_DATE_PATTERN, that isMultiContent is correct for single and multiple media, and that null posts are left out of the grid.